In the RTF editing panel's constructor, the local holding the editor kit is named `m_htmlEditor`, but it is an `RTFEditorKit`. The misleading name suggests HTML handling and invites mistakes when the toolbar wiring is read or changed. Rename it so it matches what it holds, with no change in behavior.

The constructor of ContatoPanelRTFEditText creates an RTFEditorKit and stores it in a local called `m_htmlEditor`. From that kit it builds the default Document, installs the kit on textComponent, and passes it to basicTextToolbar.setEditor. The comment already stresses that the kit and the document must come from the same RTFEditorKit and that the toolbar must get that kit. A name that says "html" works against that. The `m_` prefix is also odd for a local, because it usually marks a field. I'll rename the kit variable to `rtfEditorKit`. I'll leave `m_document` as it is to keep this change to the one misleading name.

This is a pure rename inside the constructor. The same object still reaches setEditorKit and setEditor, and the order stays the same: initComponents, then the kit and document setup, then setComp and setEditor. Runtime behavior is unchanged, so no new test is needed. It's still worth checking that the panel builds and that the toolbar actions still change the text. Other files changing alongside this one may use similar names, and they probably deserve the same look.